Attacking an NPC Dokkaebi starts a Bounty Scenario on the attacker even when the Dokkaebi is invulnerable. The bounty should start only when a player attacks a vulnerable NPC Dokkaebi. Hits on an invulnerable one should not put a bounty on anyone or draft its escorts.

Today `hurt` on the NPC Dokkaebi starts a Bounty Scenario whenever the damage source's entity is a `ServerPlayer` and `BountyScenarioManager.isActive(attacker)` is false. That check never looks at whether the Dokkaebi can actually be hurt. So an invulnerable Dokkaebi still collects its escorts from the `MEMBERS` list in persistent data and sets up a bounty on the attacker. I will add `!isInvulnerable()` at the front of that condition, so an invulnerable Dokkaebi skips the bounty branch entirely. Putting the check there also skips the escort lookup for invulnerable Dokkaebi. I will also update the Javadoc to say "vulnerable".

A test should cover both sides. The channel test will cover the vulnerable path: it will add a spawned npc_incarnation as a member and assert it gets tagged with the Dokkaebi's UUID under `TAG_ESCORT`. It will also assert the npc is gone once the bounty is claimed. The invulnerable path probably still needs its own assertion that no bounty starts.